The message search screen changes the list behind its adapter from the background thread that runs the query, and only tells the adapter later on the main thread. The list on screen can therefore change under the adapter while a search is still running. Search results should change only on the main thread, when the answer is handled, and an error should still leave an empty list. Separately, the message-centre tabs (notices, to-dos, reminders) must not act on answers that come back after the main screen has been closed. Both cases need tests.

Today `MsgSearchActivity` starts a worker thread that calls `mList.clear()`, queries `db.getMsgList` and copies the result into `mList`. It then sends `MSG_SUCCESS` or `MSG_ERROR` to a handler, which only hides the loading view, calls `notifyDataSetChanged` and, on error, shows a toast. A comment even says errors refresh the adapter because the list was already cleared on the worker thread. So the list that backs a live adapter is changed off the main thread, and the adapter can be asked for children while the data under it is half-replaced. The fix is to let the worker only produce data. It puts the query result in `msg.obj`, and the handler clears `mList` on the main thread, adds the results on success, and notifies. Clearing before the switch keeps the old error behaviour, where the list ends up empty.

I could have guarded the worker's changes with a lock, or copied the list before clearing it. But the adapter reads on the main thread with no lock, so only owning the list on one thread really fixes this. Sending the result through the message is the shape the handler already has. The unchecked cast from `msg.obj` to `List<MsgMessage>` needs a suppression, and it must still cope with a null or empty result.

To test this, I need a way to wait for the app's background threads to finish without pumping the main looper. The current helpers seem to settle everything at once. So `TestHelper` gets `awaitThreads`, which polls until no thread named with the "Thread-" prefix is alive, with a 10-second limit. In the search test, after pressing the search button I wait for the threads and check that the results still show one child. The posted answer has not run yet, so the old result must still be shown. Then the existing `waitFor` checks the count reaches two and the loading layout is gone. With the old code the first check fails, because the worker has already refilled the list.

The second concern is the message-centre fragments. `AbsMsgFragment` subclasses start loads from `onFragmentChanged`, and the answers come back through the main looper. If the `LrpMainAct` is destroyed first, those handlers probably still touch views or context that are gone. The fragment code that drops late answers still needs a look. The test builds the main activity and finds the three sub-tabs under `LrpMsgFragment` through the child fragment manager. It starts the to-dos and reminders loads and waits for their threads while the server is up. It then stops the server and starts the notices load so that one fails. It destroys the activity and only then settles the looper. All three answers are handled after the screen is gone.

The edge cases are success answers and error answers, since an error usually shows a toast. The test must not crash, and it checks that `new MsgDataBase().getMsgList("3")` holds two entries, so storing what was fetched still works even when the UI part is skipped. The server is restarted at the end so later tests are not affected.